The UI lambda classes such as ItemKeyLambda implement the project's own one-argument callback interface, I1.c_2, with a method named g. Kotlin code and the Compose lazy-list APIs expect standard Kotlin function types. Each callback needs adapting or casting before it can be passed there. They should be ordinary Kotlin functions so they can be passed directly.

ItemKeyLambda extends J1.j_2 and implements I1.c_2, exposing its logic through g(Object). It is the same pattern as IndexedKeyLambda, NavCallbacks, the LazyColumn builders, and the zero-, three- and four-arity callbacks built on I1.a, I1.f and I1.g_2. None of these match what Kotlin callers invoke. I could write an adapter that wraps each I1.c_2 in a Function1. That would add an allocation and an indirection at every call site while keeping two parallel function hierarchies. I would rather have the classes implement kotlin.jvm.functions.Function1<Object, Object> directly and rename g to invoke.

The body stays untouched. Every kind still calls get only for its bounds check, throws IndexOutOfBoundsException on a bad index, and returns null. Because the method name changes, every caller that invoked g on these objects, or stored them as I1.c_2, has to move to Function1 and invoke. That includes the sibling classes converted alongside this one. The J1.j_2 superclass stays. A test should check that invoking through the Function1 interface still returns null for a valid index and still throws for an out-of-range one.